In the drive menu list, completed rides show a label for their payment state. The code that picks that label reads the transaction's payment status into a local variable called `chargeID`. The name suggests an identifier for a charge, not a status value. That is misleading to anyone reading or changing this branch. The variable should be named for what it holds. Behaviour and the labels shown must stay exactly as they are.

When a ride's status equals `Ride.RideStatus.Completed`, the adapter makes `mStatusView` visible. It then reads `ride.getTransaction().getStatus()` into an int. That int is compared against `Transaction.PaymentStatus` values: Pending, Complete, PARTIALLY_PAID, OVER_PAID and REFUNDED. Each match sets a matching string resource, and any other value falls through to the unpaid case. The comparisons are correct. The only problem is that the local is called `chargeID`, which reads like a charge identifier even though it holds a payment status code. Someone skimming this could easily assume the value is an ID and misuse it, or look for a charge lookup that does not exist.

I'll rename it to `paymentStatus`, which matches both the getter it comes from and the enum it is checked against. I'm not reworking the if/else chain into a switch or a lookup map. That would be a larger behavioural change for what is purely a naming fix. The rename stays inside this one local scope, so no other code needs touching. The branch order, the resource strings and the `Locale.ENGLISH` upper-casing all stay the same. No test needs new assertions. Any existing test that checks the label for each payment status should pass unchanged.